The FAQ screen and the More screen have some small Kotlin cleanliness problems that make the code noisier than it needs to be and leave IDE and compiler warnings behind. When the list adapters are set, the ArrayAdapter is cast to a nullable ListAdapter, which adds nothing. Some names break the project's camelCase style: the FAQ screen has a `webview` field, and the More screen has a `bindviews()` helper. There is also a redundant `!!` on a value already known to be non-null. Please tidy these up without changing what the screens show or how they behave.

In the FAQ screen, `bindViews()` builds an ArrayAdapter over `App.get().faQs` and then casts it with `as ListAdapter?` before assigning it to `listAdapter`. ArrayAdapter already implements ListAdapter, so the cast does nothing, and the compiler probably flags it as unneeded. The only use of the `ListAdapter` import is that cast. MoreActivity builds its adapter the same way with the same cast. I am dropping the cast and the import in both files rather than adding an explicit type, because plain assignment already type-checks.

The FAQ screen's WebView field is named `webview`, while MoreActivity already calls its field `webView`. I am renaming it to `webView` and updating every use: the binding in `bindViews()`, the settings and `loadData` in the entry-display code, and the blanking `loadData("")` in `onBackPressed`. The field is private, so nothing outside the file should break. The same goes for MoreActivity's private `bindviews()`: I rename it to `bindViews()` and update its call in `onCreate`. In MoreActivity, `content` gets `!!` when it is passed to `replaceVersionNumberInHtml`. The next line reassigns it and passes it to `replaceYearInHtml` with a second `!!`. Since that second `!!` is redundant, I am removing it in both the impressum and barrierefreiheit branches. I am leaving the first `!!` alone, because `loadAssetsFile` may really return null.

None of this should change behavior. The base64 loading, the utf-8 encoding settings, and the view switching all stay the same. A quick manual check is enough to confirm that: open an FAQ entry, go back, open another entry and make sure the old answer does not flash, and open the impressum and accessibility pages on the More screen. I do not expect a new automated test to be needed.